The registration screens' bindings do not answer the standard full-invalidate request. Their full-refresh routine sits under a different method name, so asking for a complete rebind probably misses it. A full rebind should refresh every view and set up the input text watchers again.

Right now each registration binding's constructor calls `markDirty()`. That method runs inside `synchronized (this)` and sets the full-rebind dirty bits. In `RegistrationCodeBindingImpl`, 0x200 (512) is the bit that installs the text watchers for `codeInput` and `phoneInput`. In `RegistrationSuccessBindingImpl`, 0x10 forces every view to be set. The data-binding framework probably uses `invalidateAll()` as the hook for a full refresh. Under the name `markDirty`, these classes probably never supply that hook, so outside calls to `invalidateAll()` would not reach this logic.

I will rename the method rather than add a second `invalidateAll()` that forwards to `markDirty()`. That keeps a single entry point and matches what the framework expects. The constructors switch to the new name. Any other callers of `markDirty` in the remaining bindings still need a look and the same rename. A test should check that calling `invalidateAll()` and then `executePendingBindings()` sets every bound view again. For the code screen, it should also check that the watchers are in place after the first bind.